Reading a stored object with SPUtils.getObject forces every caller to cast the result, even though the expected class is already passed in. Callers should get a correctly typed value back, so the casts go away and a type mismatch shows up at compile time.

Today each caller, such as the user-info lookup here and those in KeywordAddActivity, MyRewardAnswerAdapter and AlertDialogUtil, passes a Class argument and still casts the returned value. That suggests getObject probably returns a plain Object. The casts are noise, and a wrong cast only fails at runtime. I plan to make getObject generic over the Class parameter, so it returns that type. Per-type helper methods would multiply entry points, and keeping Object as the return type would leave the casts in place.

With the new signature, the existing casts would only be redundant and would still compile. I remove them so the call sites read cleanly. Null handling stays the same, since callers already check for null before using the value. The Boolean flag in AlertDialogUtil still treats null as "no entry today". Other callers of getObject still need a look. Tests should check three things: a stored SimpleUserInfoBean comes back with its type, a missing key returns null, and a stored Boolean round-trips.